When the map mode panel is switched to automatic day/night mode, the map ends up fixed in day (12) or night (13) mode, depending on which theme was applied last. In auto mode the map should stay in mode 11 so it can follow the automatic behaviour. Switching the panel's look to day or night colours must not override that choice.

Right now applyNightTheme always calls mapController.setMode(13), and applyDayTheme always calls setMode(12). Both do this before rebinding mapStatus and repainting the panel. So whenever a theme is applied, the map mode follows the panel's colours and not the user's stored choice. After the user taps the auto option, "1" is stored under viewMode. The panel probably still repaints itself in day or night colours, which pushes 12 or 13 onto the controller and replaces the 11 that auto mode should keep. The theme methods mix two jobs: painting colours and choosing the map mode.

I'll keep the painting unconditional and make the mode change depend on the stored preference. The night theme sets 13 only when viewMode is "3", and the day theme sets 12 only when it is "2". Otherwise the controller keeps its current mode. One edge case: when viewMode is empty or missing, neither method changes the mode, so whatever set the mode before must cover that case. That still needs a look. The panel test should assert that after clicking autoModeView, "1" is stored and the controller mode is 11. The old expectation of 12 or 13 based on map type should go.